The parameter names in Plant do not say what the arguments are. The constructor takes the Plant's own cell but calls it "root". sprayPestFor and steal take the Stage that is acting on someone else's plot but call it "station". Readers can mistake whose state is being changed. I want names that make the roles clear, with no change in behaviour.

The constructor stores its Card argument, named root, into the field cell. Nothing else in the class calls it a root, so the name is misleading. Renaming the parameter to cell matches the field, and the assignment then becomes this.cell = cell. In sprayPestFor and steal, the Stage argument is the party that is not cell.owner. It is the one that gains progress when it clears a pest, and the one that receives cropCounts, storedCrops and maybeSpawnEvent when it steals. Meanwhile cell.owner gets its own advanceProgress and bubble. "station" hides that split, while "visitor" states it directly, which matters most in steal, where both Stages are touched side by side.

I am only renaming parameters. No field or method is renamed and no logic changes. The storage check against 1000, the stolen amount computation and the tip box all stay as they are. Java parameter names are invisible to callers, so no other file needs updating. The one risk is shadowing in the constructor: the assignment must use this.cell, or the field stays null. An existing test, or a simple one, should confirm that a new Plant's cell is the Card passed in, and that spraying and stealing still credit the acting Stage.